Every network call hands `ApiReqCall`/`ApiCall` an anonymous `ApiCallback` that must spell out every method, including empty `onSubscribe` and `onError` bodies that many screens leave blank. That boilerplate hides the code that matters and makes it easy to get the handling wrong. `ApiCallback` should act as a base that callers extend, overriding only the hooks they need. Every existing caller must keep building and behave exactly as it does today, including warehousing, goods scanning, pick-goods and the other view models and Compose screens.

Right now `ApiCallback<T>` is implemented as an interface. In this view model and across the project, each request hands over `object : ApiCallback<T> { ... }`. That covers plain types such as `String`, detail beans such as `ScanCodeGoodsDetails` and `GoodsPickOrderDetails`, and list results such as `ArrayList<WeighVesselBean>?` passed with the list flag set to `true`. Several callers in other screens carry `onSubscribe` or `onError` overrides with empty bodies, which suggests they exist only to satisfy the contract.

I'm turning `ApiCallback` into an abstract base class rather than keeping it an interface with default methods. A class can also carry shared state or setup later, which an interface cannot. The cost is that every anonymous object must now call the supertype constructor. So each `object : ApiCallback<...> {` becomes `object : ApiCallback<...>() {`. The seven call sites in this view model and the matching ones in the other view models and Compose files get only that edit. Their override bodies stay untouched, so dismissing the loading dialog, finishing `AddWarehousingActivity` and posting the event code all behave as before.

A few call shapes need a careful look. Nullable type arguments like `ApiCallback<String?>` and `ApiCallback<ArrayList<...>?>` need the parentheses placed after the closing angle bracket. One caller writes the object with no space, as `object: ApiCallback<String?>{`, so a blind search for the spaced form would miss it. A declaration with an explicit type, like `val stringApiCallback: ApiCallback<...> = object : ...`, keeps its declared type and only changes the object expression. I still need to check the whole project for forms this edit doesn't cover. Kotlin SAM lambdas passed as an `ApiCallback` would probably stop compiling, and Java classes that `implements ApiCallback` would have to switch to `extends`. Any class that already extends another base can't take this on at all. Java anonymous `new ApiCallback<...>() {}` needs no change.

Beyond the callers, `ApiCallback` itself needs its new declaration with sensible defaults. A default must do nothing surprising, so a screen that doesn't override `onError` behaves as its empty override does now. Methods without a safe default, like `onSuccess`, probably stay abstract. Call sites that currently forward `onSubscribe` to `addSubscribe` must keep that override, so subscriptions are still tracked.

For tests, the main check is that the whole project compiles with every call site converted. Beyond that, a small unit test should build a callback that overrides only `onSuccess`. It should confirm that calling the other hooks (`onSubscribe`, `onError`, `onFailure`) does not throw. It should also confirm that an overridden hook is the one actually called when the request layer invokes it.